Colour lookups in our dialogs and views rely on a `ContextColors` helper that is imported from several different packages (`compat`, `colors`, `content`). Those imports are inconsistent and don't point at a single standard source. I want every theme colour lookup here to use the standard AndroidX way of resolving a colour resource from a context, so the code builds against a known library and reads the same everywhere.

In `RidingModeExitDialog`, `ContextColors.getColor(context, R.color.negative)` resolves the negative colour three times: in `onStart`, where it tints the positive button's text, and twice in the view setup, where it tints the red badge background and the mood image with `PorterDuff.Mode.SRC_ATOP`. The same helper shows up in other classes under different package names, `compat`, `colors` and `content`. That inconsistency makes me doubt it is one stable, maintained dependency. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and purpose and is the standard choice. Swapping to it is a drop-in replacement at each call site. I'd rather do that than add yet another local wrapper or normalise the odd package paths.

Each call still receives the context it had before: `getContext()`, `view.getContext()` or `mood.getContext()`. The early return on a null `getContext()` in `onStart` stays in place. The same swap has to happen in the other dialogs and views that use the helper. Some of them, such as the avatar view, also move from unclear resource-id holders to `R.id` directly. I should probably search the rest of the project for any remaining `ContextColors` imports. A test should check that the exit dialog's positive button and the badge end up with the `R.color.negative` value, the same colour as before.